When an obsolete version of the app is installed, the "uninstall obsolete versions" card appears on the dashboard, but tapping it opens the settings screen instead of offering to uninstall that old package. The tap should start the system uninstall flow for the obsolete package that is actually installed. If the flavor lists several possible old package IDs, only the one found on the device should be targeted, not the whole comma-separated list. This matters because the card exists to help users remove leftover versions, and right now it fails at exactly that.

Right now prepare_Card walks the comma-separated IDs from App.getFlavorLastPackageID() and checks them in turn with getPackageInfo, stopping at the first one that resolves. It then sets a listener that fires ACTION_DELETE with "package:" plus the entire unsplit string. modify_Card then always replaces that listener with one that switches to AcxUIMode.SETTINGS. The comment there says it assumes modify runs after prepare, so the uninstall listener is probably never the one that runs. Even if it did, the data URI would name a string that is not a single package whenever the list has more than one entry.

I will remember which ID resolved inside the loop, store it in an effectively final local, and build the delete URI from that one ID. In modify_Card I will set the settings listener only when getValue("visible") is false. That way the uninstall listener survives whenever a package was found. I am not removing the settings fallback, because the invisible case still has a listener today and I don't want to change that path. Since the card is INVISIBLE rather than GONE, that listener probably never matters much anyway.

The edge cases are a list with several IDs where only a later one is installed, and the case where nothing is installed. In that second case prepare throws before any listener is set, so only the settings listener applies. The dashboard test should stop expecting SETTINGS. It should clear any previously started intents, tap the card, and assert that the started intent has action ACTION_DELETE and data "package:" plus the installed old package name.